Some local names in the platform HTTP helper say the wrong thing, which makes the code hard to follow. The parameter of both response listeners, in the order-ID request and in login verification, reads as if it held a URL, but it holds the server's response body. In the token-encryption routine, the buffer variable is prefixed like a class field, and the per-chunk result has a name that does not say it is ciphertext. I want these names to describe what they hold, with no change to behaviour, log text or what the callbacks receive.

The file has two areas with misleading local names. The first is the token-encryption block. It takes the token's byte length and encrypts it in chunks of at most `blockSize` (245) bytes with `UesUtils.encryptRSAEx`. Each chunk's ciphertext goes into a `ByteArrayOutputStream`, and the collected bytes are Base64-encoded with `UesBase64.encode` into `encryptedKey`. The buffer is called `mDataByteArrayOutputStream`. The `m` prefix usually marks a member field, yet this is a local that is created, filled and closed inside the same try block. The chunk result is called `enCodeFormat`, which does not say it is the encrypted output of one block.

The second area is the two anonymous `BCoreHttpListener` implementations. One is in the order-ID request, the other in login verification. Both override `onResult(String msgUrl)`. That string is parsed with `new JSONObject(...)`, logged as "json result" in the order-ID request, and on the success path passed whole to the caller. So it is the raw response body, not a URL. Someone reading `msg = msgUrl` in the login path, or `TextUtils.isEmpty(msg) ? msgUrl : msg` in the order path, could easily conclude a URL is going back to the caller. That is the real cost of the current names.

My plan is renaming only. In the encryption block, `mDataByteArrayOutputStream` becomes `outputStream` and `enCodeFormat` becomes `encryptedBlock`. In both listeners the parameter becomes `content`. I considered a more descriptive name such as `responseBody`, but `content` is short and leaves no doubt once it sits next to the JSON parse. I also considered pulling the chunking loop into a helper, or wrapping the stream in try-with-resources. Both would change structure. The goal here is readability with identical behaviour, so I leave the loop, the `num`/`offset` arithmetic and the explicit `close()` as they are. Any question about how the byte length is computed in that block is a separate matter for its own change.

The edge to watch is that each rename reaches every use inside its scope. In the order-ID listener the parameter appears in the JSON parse, the "json result" log line and the `callBack.onFinish` fallback. In the login listener it appears in the parse and in the `status == 1` branch that replaces `msg` with the body. Since these are parameters of anonymous classes, nothing outside those method bodies can refer to them, and the override signature stays valid because Java ignores parameter names when matching overrides. The encryption locals likewise live only inside their try block. Before finishing I still need to confirm there is no field or other variable in the class named `content`, `outputStream` or `encryptedBlock` that a new local would shadow.

Nothing outside this file should need to change. The public methods keep their signatures, the callback arguments are built the same way, and log strings such as "json result :" keep their literal text, with only the variable inside the concatenation renamed. The comments near these spots already describe the body-versus-msg behaviour, and they still read correctly afterwards.

For tests, what matters is that behaviour is unchanged. A test for the order-ID flow should feed a success JSON and check that the callback receives the full body along with the parsed `orderId`. It should also feed a failure JSON with a `msg` and check that the message is passed through, and feed malformed input and check for status -140 with the exception text. For login verification, a `status` of 1 should hand the whole body to the callback, and a missing field should produce -123. For encryption, a token longer than 245 bytes should still give a Base64 string whose decoded length is the sum of the per-block ciphertexts.